When JPush reports the result of a tag operation, the user on the notification screen should see a dialog about it, but only when the result belongs to that screen's own request (sequence 10). Results for other sequences, such as 9, must not pop anything up. Nothing currently protects this behaviour. I want a test that pins it down, including that the dialog text ends with the tag list, so a later refactor of the receiver cannot silently break it.

The receiver test class only covers notification opening so far: routing to `RepairDetailActivity` by command and returning null for incomplete payloads. `MyJPushMessageReceiver.onTagOperatorResult` is not exercised at all. From how the notify screen is meant to work, the receiver probably hands the `JPushMessage` to a helper that matches the sequence number against the one `NotifyActivity` used and, on a match, shows an alert on that activity. That dispatch is easy to break, for example by changing the sequence constant or dropping the foreground-activity lookup, so I want it covered. I don't plan to touch production code for this.

The test needs a real activity in the foreground, so I start `NotifyActivity` with `Robolectric.buildActivity(...).setup()` before calling the receiver with the application context. First I send a result with sequence 9, error code 0, no alias and the tag set {"a"}, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null. That is the negative edge case: results for other requests stay silent. Then I send the same result with sequence 10 and assert that the latest dialog exists and is showing.

For the message I check only that it ends with "TAGS:a : ". The text before that is probably a status or description that may be reworded, and asserting the whole string would make the test fragile. The tag portion is the part the user actually needs. I rely on Robolectric resetting the shadow dialog state between tests, so the null check is reliable. The new test needs imports for `Collections`, `Robolectric`, `ShadowAlertDialog`, `JPushMessage`, `NotifyActivity` and `assertTrue`.